Two problems in the stream broker database code need fixing. Looking up brokers by an empty set of uids builds an SQL statement with an empty IN list, which the database rejects, so callers get an exception instead of an empty result. The check for an existing broker name also leaves its statement and result set open.

In getRecordsByUids, the query is built with dbUtil.getSelectSQLBuilder and then " WHERE brokeruid IN (" plus one placeholder per uid, after which setLength trims the trailing comma. With an empty set there is no placeholder and no comma, so the trim probably cuts into the text itself and yields malformed SQL. I could special-case the builder, but an empty IN list is not valid anyway, and the answer is obviously empty. So I return a new empty ArrayList before touching the connection. That is also cheaper than a round trip, and callers already iterate over a List.

In the name-existence check, the catch wraps failures in JCSRuntimeException, but nothing closes the result set r or the statement s on either path. I add a finally block that closes r and then s, each only if non-null, and ignores the SQLException from close so it cannot mask the original error. Tests should check that an empty set returns an empty list without error and that a normal lookup is unchanged.